ViewUtils has grown many duplicate aliases that only forward to one method. Examples are toList and convertModels (to exchangeList), hideSoftKeyboard, isNullOrEmpty, isEqual, isEqualText, formatNumbers, formatText, formatCount, formatDecimal, parseDate and parseDateTime. Callers pick names at random, so the same operation goes by several names. Each operation should have a single name, with behaviour unchanged.

In DataRequestCallback, the team, worker and due-date-filter branches each turn their model arrays into lists through ViewUtils.toList. WorkDataCallback does the same through convertModels. Both methods do nothing but return exchangeList(models), and that method is already called by name elsewhere, for example for attachments, labels and members. The other aliases follow the same pattern: hideSoftKeyboard calls hideKeyboard, and parseDate and parseDateTime call toMillis. So the cleanup is to delete the wrappers and point every caller at the real method. Since exchangeList is the general form that already takes extra arguments, I keep it and not toList. formatWork only forwards too, but it stays: its double parameter unboxes, so a missing amount throws, unlike formatNumber(Double, boolean). I'll add a comment saying so, so nobody folds it away later.

No behaviour changes. Null arrays still give null, because exchangeList handles null before it builds a list. Other callers across the project probably still use the removed names. I'll find them by compiling the project, not by searching for text. Tests should confirm that the team, worker and due-date-filter lists come out the same as before, including when the input is null.